The hazard-scenario table editor factory is still written against the old table editor base class: its old hook names, descriptor type, and a label provider built from the editing domain. That base is being replaced across the STAMP UI, and the UCA table has already moved to the new one. This table needs to compile against the new base and keep its current behaviour. That means the embedded renderer still labels model objects, and the HCF column still opens its dialog editor.

TableEditorFactory still extends BaseTableEditorFactory. It overrides createCellRenderer and createCellEditor, both of which take a TableDescriptor. The editor reads the column type through getColumn().getType() and switches on HCF_COLUMN_TYPE to build a DialogCellEditor. The renderer builds its SwingLabelProvider from getEditingDomain(). The new PropertyTableBase keeps the editing domain but also exposes getAdapterFactory(), and StampTableUI already builds its SwingLabelProvider from that. EmbeddedRenderer now takes a RowContext, so this class has to follow the same pattern. I will switch the superclass and rename the hooks to createRenderer and createEditor taking RowContext. The column kind will come from getCell().getKind(), and the label provider will be built from the adapter factory. I am porting rather than redesigning, so the HCF case and the constant value of 3 stay as they are.

I still need to check a few things. The rest of the switch, including any setStartClickCount call further down, may need to become setClickCountToStart as StampTableUI now does. The @Override annotations must actually match hooks declared on PropertyTableBase. The adapter factory is null until setAdapterFactory is called, so labels would fall back to toString(). A test should check two things: that a column of kind 3 gets a DialogCellEditor, and that EObject cells render with their item labels.